The profile choice list tracks which scenes are ticked through a selection flag that is not part of the scene model. A new scene-switch link screen has to load scenes that arrive already ticked from the server. The click handling and the selected-first sorting should work from that same ticked state.

Today ProfileItemClickListener toggles isSelected/setSelected on the tapped Profiles. In multi-select mode (activity.checkMode) it only flips that one item. Otherwise it flips the tapped item and then clears every other item in activity.profilesList that is selected and has a different id, so at most one stays selected. ProfilesComparator sorts on the same flag. The scene-switch loader needs to set a per-scene "checked" value from the server's checked field. Keeping a separate selection flag would mean copying state back and forth and risking drift between the two. So I am giving Profiles a real checked field, along with sbId and a copy(), and moving the listener and comparator onto isChecked/setChecked.

The single-select rule stays as it is. Tapping the already checked item leaves nothing checked, and null beans are skipped. Any other callers of isSelected/setSelected still need a look so they move too. A test should pin three things. Single-select leaves at most one item checked. Re-tapping a checked item unchecks it. Checked items sort first.